The default unlockables list, with its themes, titles and visual settings, still passes icon and payload arguments to the Unlockable model under parameter names the model no longer uses (iconResName and value). Until that is fixed, the project cannot build and the seeded rewards are unusable. The list should line up with the model as it is now, and every reward must keep its exact name, description, type, required level, icon and payload string. That matters because the theme keys have to match what the theme switcher expects, and the title strings are shown as the user's active title.

Right now the repository builds its default list of Unlockable objects with named arguments. Each entry sets name, description, type and requiredLevel, plus an icon identifier passed as iconResName and a payload passed as value. For themes the payload is a key such as "AMBER_TERMINAL" or "RED_ALERT". For titles it is the display text, such as "MOL Unit" or "Elite Grand Eagle". For settings it is a flag key such as "CRT_FILTER", "SCANLINES" or "PIXEL_FONT".

The model's constructor now takes iconName and data instead. Kotlin named arguments have to match parameter names exactly, so each of these entries fails to compile. This is a naming mismatch only. Nothing about the meaning of the fields changes. The icon strings still identify icons by name, and the payload still carries whatever that unlockable type needs.

The smallest correct fix is to rename the two arguments in every entry and leave every value alone. I could switch to positional arguments, which would ignore the names, but that is fragile: a constructor with several same-typed String parameters is exactly where a silent reorder would put "theme_amber" into the payload slot. Keeping named arguments keeps the seed list readable and lets the compiler catch any future rename. I also don't want to add a secondary constructor or helper that accepts the old names. The model has been renamed on purpose, and keeping both vocabularies alive would only spread confusion.

The payload strings are the part that has to stay byte-for-byte identical. The new theme wrapper picks its colour scheme by comparing the stored activeTheme against ThemeType.AMBER_TERMINAL.name, CYAN_MATRIX, PURPLE_HAZE and RED_ALERT. Anything that doesn't match falls back to RetroTerminal. A typo in a theme key during the rename would not crash anything; the theme would just quietly never apply. The same goes for titles, which the profile row shows straight from preferences.activeTitle. Icon names such as "theme_cyan" or "setting_scanlines" also stay as they are, because whatever resolves icons by name probably relies on them.

Other places need a look too. Any code that reads unlockable.value or unlockable.iconResName, such as the unlock tree screen, the theme selection list that gathers unlocked theme keys, or wherever settings flags are checked, has to move to data and iconName. If Unlockable is a persisted entity, the rename may also change stored column names. In that case the schema version and any migration need checking so existing unlock records aren't lost. I'll also check the part of this list above these entries, in case earlier items use the old names as well.

A test should build the default unlockables and check that each theme entry's data equals the name of a ThemeType constant. That catches the silent-fallback case. It should also confirm that titles and settings keep their expected data strings and required levels, for example Panzermensch at level 15 and Pixel Font at level 11, and that no entry ends up with an empty iconName or data.